The string helper used throughout the codebase to test for blank input is named only "isEmpty", although callers probably rely on it also treating null as empty. Rename it so the null handling is visible at every call site, without changing any caller's behaviour.

In ProcessUtils the current process name comes from Application.getProcessName on API 28 and later. Otherwise it comes from the ActivityManager fallback, and below P from reflection on ActivityThread. Each later step runs only when StringUtils.isEmpty reports the name as missing. That only works if the helper treats null like "". Other callers suggest the same: HtmlUtils documents that null or empty text never matches. Still, the name "isEmpty" looks like a plain length check and is easy to confuse with other isEmpty methods that are not null-safe. I am renaming the helper rather than adding explicit null checks at call sites, because the helper's semantics are already right. Only the name misleads.

The rename reaches many modules, so every caller has to move with it. That includes Kotlin call sites such as RoomUserRow and callers passing a CharSequence such as CodeBlockSpan and QuoteStyle. Whether the old name stays as an alias still needs a decision. A test should pin that null and "" both count as empty, and that a non-empty string does not.